The COBOL preprocessor and the token classes compare token kinds against bare numbers such as 10000, 10001, 10002, 10006, 10016 and 1. Nobody can tell what a check means without already knowing the numbering, and the same value is easy to mistype in one place and not another. Worse, the exponent marker "E" gets the same kind as an integer literal, so the number-merging logic cannot tell "1.5E3" apart from a decimal that happens to be followed by an integer. I want token kinds to be readable by name everywhere, and the exponent marker to be its own kind.

The tokenizer in PreProcessor builds Token objects with literal kinds. 10000 is a generic word, 10001 a string literal, 10002 an integer literal, 10004 the "==" pseudo-text delimiter, 10006 a period, and 10016 a run of separators. A continuation line is marked by writing '\u0001' into the indicator column, and the word-joining code checks for a first token of kind 1. TokenManager, Token and TokenList read the same numbers back, and 10009 means a user name and 10017 a merged float literal. The comment "10006 is the period token" in skipTillDot shows that the numbers already need explaining. Since every one of these classes implements ProjectToken, that interface is probably the natural home for named constants. I'll check what it already declares before adding anything.

Most of this is a pure rename: each literal becomes a constant with the same value, and behaviour has to stay identical. That includes LINE_CONT. It is written into a char buffer and also compared against getToknum(), so it must be 1 for both uses to keep agreeing. The isWord check in Token still compares against a plain 10000 as a range bound rather than as a kind. I'll leave that as a boundary for now, but it still needs a look to confirm that every new constant falls where that range test expects.

The one real change is the exponent. In the numeric scanner, when an integer part is followed by 'E' or 'e', the "E" is emitted as kind 10002, the same as any integer. TokenManager's INT_LITERAL case then looks ahead for integer, period, integer, and treats the next token as the exponent marker if its kind is 10002. So any integer token in that position counts as an exponent marker, not just an "E". If the lexer can produce an integer right after a decimal fraction, it probably gets folded into a bogus "…E…" float. Giving the marker its own kind, EXP_LITERAL, and testing tke against that removes the ambiguity. The exponent value itself, tkExp, is still checked against INT_LITERAL. I could instead compare tke's word to "E", but a distinct kind is cheaper, matches how every other lookahead here works, and keeps the meaning in one place.

There is an edge case. A stray "E" that is not consumed by the merge will now carry EXP_LITERAL instead of looking like an integer. The loadLiteral switch handles only STR_LITERAL, FLT_LITERAL and INT_LITERAL, so such a token no longer reaches it, and any parser code that expected a numeric kind there may react differently. That still needs a look. The value chosen for EXP_LITERAL must not collide with any reserved-word number.

Other pieces move together with this. Token's classification returns USERNAME and INT_LITERAL. TokenList's separator skipping uses SEPARATOR. TokenManager's literal concatenation, period skipping, float merge and continuation lookahead use STR_LITERAL, DOT, FLT_LITERAL and LINE_CONT. Anything else in the project that still compares against these raw numbers should be found by searching for them and converted in the same pass, so that no reader is left mixing the two styles.

Tests should cover several cases:
- "1.5E3" ends up as one FLT_LITERAL "1.5E3".
- "1.5" alone becomes "1.5" without an exponent.
- A decimal followed by a separate integer is not merged as an exponent.
- ".5" still yields an empty INT_LITERAL plus a DOT.
- A '-' in the indicator column still joins the continued word.
- Strings concatenated with '&' still merge.
- getFirst and getLast on a TokenList still skip leading and trailing separators.